The barcode scanning screen has no handler for a detected code. When the analyzer finds a barcode, nothing stops the camera analysis or reports the code to the screen that opened the scanner, so scanning gives the user nothing back. Wanted: the first non-empty code found ends scanning and returns to the caller as a successful result carrying the code.

ActionRouter is one callable that serves many callbacks: kind picks the branch, and first, second and the argument p1 are cast to whatever that branch needs. Branch 1 already works with a BarcodeAnalyzer and an InputImage, but no branch handles what the barcode screen does once a code comes back. I am adding a kind 0 branch that takes the BarcodeActivity as first, the ImageAnalysis as second and the code string as p1. I keep to this routing pattern and do not write a separate listener class. An empty string means nothing was found, so I ignore it.

For a real code I call clearAnalyzer right away so later frames stop calling back. The analyzer thread may still deliver a few more codes before that takes effect, so I set the result and call finish on the UI thread, and only when the activity is not already finishing. That way the result is set once. The extra key is "BarcodeActivity.bundle.barcode". The caller probably reads that key, so it needs a look. The construction site that builds ActionRouter(0, activity, analysis) has to change too. A test should check that an empty code has no effect, that the first code returns RESULT_OK with that key and value, and that a second callback after finishing does nothing.